The favourite-pages repository no longer builds against the current DAO API. The user is now reached through a getter, and the favourite-pages LiveData and its lists come back nullable. The repository needs to compile again and keep observing the user and favourite pages as before.

Today the repository's init block reads `userDao.user` as a property and calls `observeForever` straight on it. It does the same on the result of `dao.getFavouriteGuidePages(...)`. In the observer it calls `options.isNotEmpty()` and passes `options` to `pages.addAll`. The DAO side now exposes the user through `getUser()`, and it returns nullable types: a nullable LiveData whose emitted list is nullable and probably has a looser element type. None of these calls type-check any more. The sibling repository is being adjusted the same way, with `!!` on DAO results.

I could use safe calls, but then the observers would quietly never register when a DAO hands back null. That would leave `pages` empty with no sign of why. I would rather assert with `!!` so a wrong DAO fails loudly at construction. For the same reason I assert on `options` and cast it to `List<FavouritePageModel>` before adding. One edge case is that a null emission now throws inside the observer rather than being skipped like an empty list. The null-user branch that resets `email` to "" stays as it is. A test should check that a non-empty emission replaces `pages` and that an empty one leaves `pages` untouched.